The divider decoration stores its orientation in a boolean called `lines`, and that name does not say which kind of line it means. Anyone reading `getItemOffsets` or `onDraw` has to go back to the constructor to find out. The flag should have a self-explanatory name. Drawing behaviour must stay exactly as it is.

Right now the constructor sets `lines` to true when the orientation is `LinearLayoutManager.HORIZONTAL`. When it is true, `getItemOffsets` reserves one pixel at the bottom of each item and `onDraw` fills a one-pixel rect under each child. That is a horizontal line between stacked rows, which matches the class comment. When it is false, the space and the line go on the right edge instead. The word "lines" describes both branches, so it tells the reader nothing.

I'm renaming the field to `horizontalLines`. That name matches the HORIZONTAL comparison and the comment's wording, so each `if` reads plainly. I'm keeping it a boolean rather than storing the orientation int, because only two cases exist. The field is private and final, so nothing outside this class refers to it. Only the constructor, `getItemOffsets` and `onDraw` use it. The colour and pixel sizes stay as they are. Alongside this, the popup windows get the same kind of readability tidy-up: they swap the literal 0 for `Color.TRANSPARENT`. No test is needed for this change. If one existed, it would check that HORIZONTAL gives a bottom offset of 1 and any other orientation gives a right offset of 1.